The codebase has many redundant casts, such as casting a value already typed as JSONObject or String to that same type. They trigger compiler and IDE warnings and make the parsing code harder to read. I want them cleaned up across the project, with parsing behaviour left exactly as it is.

In ItemListData's parsing block, `jsonObject` is cast to JSONObject twice: once when reading the flag through `JSonAPI.getJSonString` with the default "-1", and once when reading the `rootJObjName` message. The same variable goes uncast to `JSonAPI.getJSonInt` for "pageTotal" and "pageNo". So it is probably already declared as JSONObject, and both casts do nothing. Dropping them cannot change which `getJSonString` overload is picked, because the static type stays the same. The flag check against `getNewFlag()`, the early return and the page fields are untouched.

This is one instance of a pattern across the project. Elsewhere, values from typed collections are recast to String, `getJSONObject` results are recast to JSONObject, and `findViewById` results are recast to View. Those sites get the same treatment, and I keep only casts that really narrow a type, such as the result of `get("body")`. The check is simply that everything compiles with the same overloads. Existing parsing of `pageTotal`, `pageNo`, the flag and the root object name should give the same values as before.